Formatting dates with the default date format can give garbled or wrong output when several threads format at once. The shared instance is not thread-safe, and callers across the application hit it concurrently. Date formatting should produce correct output under concurrent use without changing the public API.

Today the formatting method falls back to the static `FORMAT_DEFAULT` when the caller passes no `dateFormat`. Some callers probably pass `FORMAT_DEFAULT` itself, and then the same shared `DateFormat` is used by every thread. `DateFormat` keeps mutable calendar state while formatting, so concurrent calls can corrupt each other's results. `FORMAT_DEFAULT` also takes its locale from `NLSUtil.getClientLocale()` once at class load, so every later caller shares the first client's locale.

I won't remove or wrap the public constant, because external code may still reference it. Synchronizing on it would serialize all formatting, and a ThreadLocal adds lifecycle concerns. Instead, when `dateFormat` is null or is `FORMAT_DEFAULT` by identity, I build a fresh medium/medium instance with the current client locale. That fixes thread safety for the default path, and as a side effect it picks up the caller's locale. A custom shared format passed by a caller is still formatted as before, so callers must manage those themselves. I'll update the Javadoc to match. A test should format from many threads at once using both null and `FORMAT_DEFAULT`, and check that each result equals what a single-threaded format of the same date gives.